The day-label helper, which builds the titles and descriptions shown for plan days and challenge days, no longer matches the helpers it depends on. The profile, challenge, plan, date and text-formatting helpers now use different method names, so this class no longer lines up with them and probably does not build. It needs to call the current names while producing exactly the same text: the plan week prefix, the challenge and level names, and one-based day numbers. The day screens, the history and the new challenges tab should all show consistent labels.

This class turns stored day keys into display strings. For level 11 it treats the day as a plan day: it looks up the WorkoutSlot for the day number and asks PlanUtils for its name. Otherwise it formats the day number as one-based text. getDayDescription prefixes a plan day's name with "week N". It works N out from a plan-begin timestamp stored under "pref_key_pbt" (defaulting to now), the user's week start, and the current time, then adds one. For challenges it joins the challenge name, the level name and the one-based day with " - ", but only if ChallengeManager knows the challenge. The second description method takes the week from PlanManager rather than from a timestamp.

Most of these calls go to a helper whose method has been renamed. UserProfile now exposes getWeekStartDay and no getWeekStart. The new challenges tab already calls ChallengeUtils.getChallengeTitle, ChallengeUtils.getCategoryName and AppUtils.formatDayCount. The challenge data is now organised as days that hold levels, which fits ChallengeManager's lookup becoming getDay. On the plan side, getPlanDay becomes getPlanInfo, getDayName becomes getPlanName and getTitle becomes getDayLabel. DateUtils.getCurrentTime becomes currentTimeMillis. Until this class follows those names, it probably does not compile.

I am only renaming call sites, not reworking logic. The arithmetic, the level-11 branch and the separators all stay as they are. That includes the +1 for one-based weeks and days, and the empty-string result when the plan slot or challenge is missing. I could add compatibility aliases under the old names in each helper. That would leave two names for the same thing in several classes, though, and the new code already uses the new names. Keeping the old ones would only invite drift.

The one call I need to think about is PlanManager's getCurrentWeek, which now maps to getCurrentDay. Its result goes into the variable named difficulty and is rendered through R.string.week_x, so this label depends on it being a week count. Before relying on the rename, I still need to check what getCurrentDay actually returns. If it is a day index rather than a week number, this description would show the wrong value. In that case the right fix belongs in PlanManager or in how this method derives the week, not in a silent mismatch.

There are a few edge cases. getExerciseTitle passes getDurationMinutes into the title helpers, as the existing comment explains. That stays, but getDayLabel and getChallengeTitle must still accept that value in the same role. ChallengeManager.getDay must still return null for an unknown id, or the guard in getDayDescription stops protecting the string building. The week calculation depends on getWeekStartDay meaning the same thing the old getter did. Its documentation says 1 is Sunday and anything else Monday, with a default of 2. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down the visible text. With no stored plan start, a plan day's description reads as week 1 followed by the plan name. A challenge description joins category, level and day with " - ", and the day shows one higher than the key. An unknown challenge id yields an empty string. The second description should show the week PlanManager reports, which is also where any confusion about getCurrentDay would surface.